Answers from WeChat, such as a sign-in result or a share result, are lost: the app's shared WeChat API handle is not ready when WeChat calls back. It should be set up and registered as soon as the app starts, so those answers reach the user.

Today CalendarApp.onCreate only sets context and isDebug and calls DatabaseApp.init. The companion already types a WeChat handle as IWXAPI, but it is probably never assigned at startup. The WeChat callback screen calls CalendarApp.wxApi?.handleIntent. When the handle is null, that call yields nothing, so the screen just finishes and drops the auth code or share result. WeChat can also start that screen in a fresh process, before any activity has run. Building the handle inside an activity, the way MainActivity already reaches for WXAPIFactory, would therefore not cover every case. That is why I create it in Application.onCreate.

I create it with WXAPIFactory.createWXAPI(this, CommonDef.WX_APP_ID, true), so signature checking is on, and call registerApp with the same id in one expression, so the handle is never left half set up. Any per-screen creation elsewhere still needs a look, so the app ends up with a single registered instance. I also need to check that the manifest declares the callback activity as exported. A test should pin down three things: wxApi is non-null right after the Application is created, a WeChat auth response reaches LoginActivity with its code, and a cold start straight into the callback screen still handles the intent.